Several test suites each carry their own copy of the same helpers: one that runs the main looper, one that waits for background work to finish, and one that empties the app database between tests. The copies have drifted. They poll at different intervals, give up after different amounts of time, and fail with different messages, and some say nothing about what was being waited for. The main-activity test should use one shared version of these helpers, so that timeouts behave the same in every suite and a failure says what was awaited.

Today the main-activity test's setup empties the database itself. It starts a Thread that calls ManagerDatabase.getInstance(context).clearAllTables() and joins it, because Room refuses that call on the main thread and the database object lives across tests in one JVM. The test also has a private waitFor that loops 100 times, idling the main looper, checking done, and sleeping 20 ms. If it runs out, it fails with a bare "timed out". In one place the test also calls shadowOf(Looper.getMainLooper()).idle() directly. The Screens host object already has idle and waitFor, and its own setup repeats the same database-clearing thread.

I'll move the database clearing into Screens as emptyDatabase and have both Screens' setup and this test call it. Screens.waitFor gains a what label, and its failure message becomes "timed out waiting for $what; saw ${seen()}". This test then imports emptyDatabase, idle and waitFor from Screens and drops its local copies. The Looper and assertTrue imports probably become unused, but I need to check whether other tests in the file still use them. Other files drop their copies as well: the device helper file, StorageTestBase, LanHost and CloudScreens.

LanHost's waitFor returns a Boolean, and CloudScreens passes a what string, so their callers need a look. They may have relied on the return value or on the older signatures. Callers here pass a lambda as the trailing argument, so the defaults for what and seen keep them compiling. The deadline grows from about 2 s of sleeps to 15 s, so slow background work now has more time. Tests should still find an empty database at start, and the quick-access dialog should still appear after the tap once the looper is idled.